In `onComplete` in AccessTermsView, the local variable holding the "RECOVERY_ACC" push value is named `recoryAccount`, which is misspelled and breaks the file's prefix naming habit. Please rename it clearly so readers and searches find it. Behaviour must stay exactly the same.

In `onComplete`, after setting the hint number, the code reads the "RECOVERY_ACC" push data into a local called `recoryAccount`. It then checks that the value is non-null, non-blank after trim, and equal to "Y". If so, it clears the push data to "" and builds a Message. The name is a typo for "recovery". It also breaks the prefix style used elsewhere in the class, as in `m_pPhone`. That makes the variable harder to grep for and to read.

I'll rename it to `strRecoveryAccount`, which follows the type-prefix habit, and update every use inside the condition. The variable is local to this method, so no other code can refer to it. Nothing else has to change. The getPushData/setPushData calls, the key "RECOVERY_ACC", and the condition logic stay exactly as they are. No new test is needed beyond confirming that the class still compiles and the recovery branch still fires when the value is "Y".